Across the app, Android API level checks are written as bare numbers such as 23 and 19. A reader has to know from memory which Android release each one means. The checks should read as named Android versions, so their intent is obvious and easy to review, with no change in behavior.

In WebViewActivity, two branches compare Build.VERSION.SDK_INT against literals. The title-bar case checks for 23 or higher, and when it passes it sizes TitleRay and adds status-bar padding. The WebView setup checks for 19 or higher before calling WebView.setWebContentsDebuggingEnabled. These numbers work, but they say nothing about the release they refer to. The same magic numbers are repeated in many other activities.

I will swap each literal for its Build.VERSION_CODES constant: 23 becomes M and 19 becomes KITKAT. These constants are compile-time values equal to the old literals, and the >= comparison stays the same, so runtime behavior on every device is identical. I could add a shared helper for these checks, but the code already calls the SDK directly, and the platform constants are clearer without adding a layer. The same substitution is needed in the other activities that check for 23, and in the PermissionUtil.isSupport call. Nothing new needs testing beyond confirming the build compiles and the branches behave as before.